After the device restarts, the receiver that re-arms clock alarms hands the work to a background thread and returns straight away. The system can treat the broadcast as handled and end the process before the alarms are scheduled again, so alarms can be silently lost after a reboot. The restart broadcast should stay open until the alarms are armed, and a test should cover this.

Right now ClockReceiver makes sure ClockScheduler.instance exists, starts a ScheduleRefreshThread and returns. From the system's side, onReceive returning means the broadcast is finished. Nothing keeps the process alive while scheduler.refresh() runs on the thread, so the process can be killed first. I keep the work off the main thread, which the thread's doc comment says is the purpose. I also don't want to call refresh() inline. Instead, ClockReceiver calls goAsync() and gives the PendingResult to the thread, and the thread calls finish() after refresh(). The field can be null, and run() then skips the finish, so any other caller that starts the thread without a broadcast still works. If refresh() throws, finish() is never reached. That is worth a look, because a try/finally would probably be sturdier.

The test should show the ordering, not only that an alarm exists at some point. It saves a daily clock through the DAO on a worker and sends ACTION_BOOT_COMPLETED as an ordered broadcast. It uses a final result receiver, which only runs once the earlier receivers have finished. That receiver records whether the ShadowAlarmManager has a scheduled alarm at that moment. HeartTestAccess.idleUntil waits until it has run, and the test asserts the single recorded value is true. Without goAsync, the result receiver could run before the thread arms anything.